Several methods in the Mi Band protocol class use meaningless local and parameter names such as i, j, k, b, i2, bArr and bs1. This makes the byte-level protocol code hard to follow and easy to misread. Examples are the base-resource parser, the language list reader, writeAndWait, the access-info writer, and the method that sends a string with the 6/23 header. I'd like these names replaced with descriptive ones that say what each value holds, so the code can be reviewed and maintained. Behaviour, byte layouts and public signatures (apart from parameter names) must stay exactly as they are.

The parser for base resource data reads a byte array and masks the first two bytes to unsigned ints, called i and j. If the low bit of j is set, it assembles a little-endian int from bytes 2 through 5 into k and takes byte 6 into b. Otherwise it leaves k at 0 and b at 0. It then builds a BaseResource from the four values. From the constructor's role I read these as a type, a flags byte, a version-like value and an extra byte. So I'll call them type, flags, version and extra. The name "version" is probably right given what BaseResource carries, but I should confirm against its field names. The existing comment already describes the int as little-endian across bytes 2..5 followed by one extra byte, which supports "extra" for the last one.

The trouble across the file is readability, not behaviour. In the language reader, i is the array length and the loop counter is b, declared as an int. That is confusing enough to invite mistakes, so I'll rename them count and i. writeAndWait takes bArr, i and i2. Tracing use, the first is the payload written to writeCharacteristic. The second goes to BleResponse.parse, which matches the 3 passed by sendBytes elsewhere, so it is a command length. The third is handed to waitForNotify, so it is a timeout; I'll call it timeoutMs, assuming waitForNotify takes milliseconds, which I should check. The lambda parameter bs1 becomes response.

The access-info writer reads getAidLen() into i, writes it as a length byte after 27, and writes the aid only when it is positive, so aidLen is the clear name. The string-sending method computes the default-charset byte length of paramString into i, sizes the buffer as length + 3 for the 6/23/0 header, and copies the bytes after it. I'll name that length.

I'm doing pure local renames rather than restructuring any of this logic. Examples would be reusing paramString.getBytes() once instead of twice, or guarding the array index in the resource parser. Mixing a behaviour change into a naming pass would make it harder to confirm nothing shifted. I'm also leaving names like arrayOfByte, paramString and paramHMAccessInfo alone for now to keep the change focused.

The edge cases are scope ones. A rename must not shadow a field or another local. For example, response inside the lambda must not collide with responseBytes or anything else in scope. Also, "length" and "count" must not clash with outer variables in those methods. Renaming writeAndWait's parameters doesn't affect callers, since Java call sites bind by position. Reflection or serialization doesn't matter here because these are locals and parameters. Nothing else in the project has to change.

For testing, behaviour should be pinned so the renames are provably neutral. The base resource parser should yield the same four values for input with flags bit 0 set and unset. That means a little-endian int assembled from bytes 2..5 and byte 6 as the extra value, or zeros for both when the bit is clear. It should return null for null or input shorter than 2. The language reader should produce one HMLanguage per byte, masked unsigned. The string sender's frame should be 6, 23, 0 followed by the string bytes.